The spinner layout binding imports `DynamicViewModel` under the alias `SpinnerItemModel`. Readers then assume a separate spinner-specific model type exists, which makes the code harder to follow and search. The binding should refer to the model by its real name everywhere, with no change in behaviour.

Right now `SpinnerLayoutBinding` imports `app.dynamicview.DynamicViewModel` under the alias `SpinnerItemModel`. The alias appears in the class doc comment, in the cast inside `setVariable` for variable id 23, and in the parameter type of `setItemModel`. At compile time the alias and the real type are the same, so nothing breaks. The trouble is for people: a search for usages of `DynamicViewModel` finds only the import line in this file, and the doc comment describes a type that does not exist. I could rename the model itself or create a real spinner subtype, but the binding only needs the shared model, so the simpler fix is to drop the alias and use the real name.

Because `setItemModel` is an override, its signature must still match the parent declaration. That probably already uses `DynamicViewModel`, but I should check. Other bindings or callers may use the same alias, so I'll search for `SpinnerItemModel` across the project. There is no change in behaviour to test: the project compiling, plus a check that `setVariable(23, model)` returns true and stores the model, is enough.